The cash-flow screens (transaction entry, lists, monthly statistics) have no common way to show dates and amounts or to report a failed request. Lists should show API dates like "2026-12-14" as "Mon, 14 Dec 2026" in the app's language. A picked date shown as "14 Dec 2026" has to go back to the API as "2026-12-14". Monthly periods should read "December 2026" and amounts "1,500,000.5". Each screen should be able to check a response and show its error the same way. Input that does not parse should be shown unchanged.

The shared extensions file has empty regions for several modules, and the cash-flow one does not exist yet. The new transaction screen already imports `unWrap`, `makeVisible` and `setGone` from `app.network.api`. So the result check belongs in this file next to the view helpers, not in each activity. The date and number conversions go here too, so the lists, the statistics screens and the entry form all format the same way.

For most of the date conversions I reuse the existing `parseAs` helper and fall back to the input string when it gives null. A bad or empty value then shows as it came rather than crashing a list row. The long list date is different: its output has to follow the app's language, so I use `context.resources.configuration.locale` for the output pattern. The input is always parsed with `Locale.US`, because API dates are fixed-format. `SimpleDateFormat.parse` throws `ParseException` on bad input, so I catch that and return the input unchanged. I also add a `@JvmName` top-level overload for callers that want the date as an argument rather than as a receiver. Amounts use `DecimalFormatSymbols(Locale.US)` so the separators stay "," and "." whatever the device locale is. A null amount formats as an empty string.

`unWrap` returns false for a null resource, and also for one with neither data nor message. That covers an emission that has not finished yet. It returns true when `getErrorMessage()` is null. Otherwise it shows a cancelable dialog titled `R.string.request_error` with a close button and returns false. `Context.alert` gives the same dialog shape for plain messages. Tests should cover: a valid and an invalid ISO date, the display-to-ISO round trip, a "yyyy-MM" period, grouping of amounts that are null, fractional or whole, and the three outcomes of `unWrap`.